ImageWidget's setters carry numeric suffixes (setOffset2, setOffsetX2, setOffsetY2, setRotation2, setScale3) that say nothing about what they change. Someone reading setScale3 cannot tell it sets the texture's uMax, and setRotation2 even names its argument "offset" though it is an angle in degrees. This makes the popup, result screen and other UI code hard to follow and easy to misuse. Callers need to use these methods under names that say what they do: setImageOffset, setImageOffsetX, setImageOffsetY, setGraphicRotation and setUMax. Behaviour and on-screen layout must stay exactly the same.

Today ImageWidget has a group of setters whose names differ from one another only by a trailing digit. setOffset2(x, y) replaces the stored offset vector and calls updateOffset. setOffsetX2 and setOffsetY2 each replace one component and keep the other. setRotation2 passes its value straight to graphic.setRotation. setScale3 writes uMax and calls updateSize. I assume the suffixes were added to avoid clashing with position, scale and rotation setters that other widget code already has. The result is that a call like setScale3(streak / gems) in the result screen looks like a scale change, when it actually crops the loading bar fill through uMax.

In PiggyBankPopup these setters are used all over the build code. There is the piggy image in the header, the tablet-only images on piggyButton, and the coin_label in coinGroup. Each item row (search, paint, clock, bomb, auto) draws its icon twice for a drop shadow, once at an offset of -2 and once at 3. createPriceButton shifts the button image, offsets the tablet coin by widthToLocal(18), and rotates and offsets the icon_x image. None of that layout should move. My plan is a pure rename, so every argument stays the same and only the method names change.

I prefer new descriptive names over overloading the plain names such as setOffset or setRotation. An overload with the same name as an inherited setter could silently bind to the wrong method, or change meaning when the argument types shift. That is probably the very clash the suffixes were working around. Putting "Image" or "Graphic" in the name makes it clear which level is being changed: the image's own offset inside the widget, or the wrapped graphic's rotation. setUMax names the field it writes directly. I also considered keeping the old names as deprecated aliases, but that would leave two spellings in use, and the goal is to remove the confusing ones. So I won't add aliases. While renaming setRotation2, I'll also rename its parameter to degrees.

The finer points are in how the methods behave, and all of it should carry over unchanged. setImageOffsetX must still keep offset.y, and setImageOffsetY must keep offset.x. This matters wherever both are called in turn, for example the piggy image in the header gets X -170 and Y 35. translate builds on the full-offset setter, so it has to call setImageOffset with the summed values. setUMax must still call updateSize after writing the field. Ordering effects at the call sites stay as they are. The price label's setPosition(25, 0) is still overridden by a later setX, as the comment there says, and I'm not touching that.

The rename reaches beyond this file. PiggyFlyTask uses both the full offset and the Y-only variant on its piggy image. BattleScene offsets the timer's clock icon. LevelResultScreen offsets its coin and piggy icons and uses setScale3 on loadingBarFill. There are likely more callers elsewhere, so I'll search the whole project for each old name rather than trust the files I already know about. Any reflective or string-based use would need a look too, though I don't expect one.

For verification, the main check is that the project compiles with no references to the old names left. A small unit test on ImageWidget should pin down the behaviour. It should check that setImageOffsetX keeps y, that setImageOffsetY keeps x, that translate adds to the current offset, that setGraphicRotation forwards the angle to the graphic, and that setUMax stores the value. A visual pass over the piggy bank popup on both phone and tablet layouts would confirm the icons and price buttons sit where they did before.